Several classes still cast the results of getItem(position), findViewById and findViewHoderId to types those calls already return. The casts add noise and draw redundant-cast warnings. They should go, so the code reads cleaner and keeps exactly the same behavior.

In OnlineFragment, initRecyclerView casts inflate.findViewById(R.id.recyclerView) to RecyclerView, and onAdapterItemClick casts mAdapter.getItem(position) to ListBean. findViewById is generic on recent SDKs, so its result is inferred from the variable it is assigned to. Dropping the cast on getItem only compiles if MediationAgencyAdapter's getItem already returns something assignable to ListBean, probably through a generic BaseRecycAdapter or an override. I still need to check that against the adapter's declaration before dropping the cast, or the code stops compiling.

Suppressing the warnings would be the other route, but it leaves the clutter in place. Removing the casts is behavior-neutral: the assignment to the declared type still does the same checked conversion. The same cleanup applies to the other adapters (MediationAdapter, ClassicAdapter and the rest) and to HomeFragment's banner lookup. No new test is needed; a clean build plus the existing list and item-click behavior, including position 0 ("所有"), confirms nothing changed.